The topic content screen no longer builds against the rest of the reading UI. The shared composables it uses (the detail row, the progress bar, the verse-count label and the text button) have moved out of `Analytics` and into `SearchComposables`. The alignment type it uses has been renamed, and the reader settings now expose the language that governs content as `contentLanguage`. The screen needs to compile again and look and behave exactly as before: the same rows, test tags, progress bars and subtitles, and the same rule that hides secondary text for Arabic.

Right now the screen calls four helpers on `Analytics`. `DetailRow` draws the "reading-all-verses" row, and `progressBar` draws the per-surah bar, filled to `(float) intValue3 / (float) i`. `textButton` draws the "reading-surahs-toggle" control, and `verseCountLabel` builds the second half of each shelf item's subtitle. The screen also declares two centre-alignment locals as `Alignment2`, at the outer box and at each surah row. It decides whether to show a link's secondary text by comparing `readerState.getSettingsState().language` against `Language.ARABIC`. The surrounding work has moved these helpers into `SearchComposables`, renamed the alignment type behind `ComposeNodeFields.CENTER_ALIGNMENT` to `AlignmentKey`, and reshaped the settings state. So every one of these references is now stale.

The fix is to point each reference at its new home and leave the logic alone. `DetailRow`, `progressBar` and `verseCountLabel` keep their names and argument order on `SearchComposables`, so those calls only change their owner. The text button is the odd one out. On `SearchComposables` its entry point is called `h`, with `(changed, defaults, onClick, composer, label, testTag)`, which is the same order the old `textButton` call used. I'll call `h`, even though the name is unclear. `retryButton`, `actionRow` and `openLinkButton` all delegate to it, but none of them describes a show-more/show-less toggle, and borrowing one would make the call site misleading. I also won't add a local wrapper in this file, because that would just duplicate what the shared class already provides.

For the alignment locals, I only need to change the declared type to `AlignmentKey`. The value still comes from `ComposeNodeFields.CENTER_ALIGNMENT` and is still passed straight into `BoxMeasurer.rememberStyle`. I could drop the explicit type and inline the field, but keeping the local with the new type keeps this edit minimal. It also matches how the other screens in this round were adjusted.

The settings field needs more thought than a rename. If the settings state now separates interface language from content language, then the Arabic check has to read the content one. Secondary text is about the text being displayed, not the app chrome, so `contentLanguage` is the right field. I should still check that its type is the same `Language` enum, so that the `!=` against `Language.ARABIC` keeps its meaning. The rest of the branch stays as it is: for non-Arabic languages, an empty `secondaryText` is still treated like null and no blank line appears.

Beyond this file, other places that read `language` from the settings state, or call these helpers on `Analytics`, probably need the same treatment. I'll search for any remaining `Analytics.` references to these four names and for `Alignment2`. `Analytics` may still hold unrelated members, so I'll leave that class alone apart from what the compiler flags.

A test should pin down the behaviour that must survive. With content language set to Arabic, the secondary text must not render; with another language and a non-empty value, it must. The "reading-all-verses" row must be selected exactly when no surah is selected. Each surah row must be findable by "reading-surah-" plus its number. The toggle must be reachable by "reading-surahs-toggle" and switch between the collapsed view (at most three ranges) and the expanded view. A surah with 30 of 120 verses must show a bar at 0.25, not 0. The shelf subtitle must join the directional label and the verse-count label with " · ".